The download contracts for material and video force callers to pass mutable lists when the presenters only read them. That makes read-only lists, such as those from a base download fragment, awkward to pass. The parameters should accept any list, so callers aren't tied to a mutable type.

Today the material contract declares getDownloadMaterial, startDownloadMaterial, refreshDownloadMaterial and the view callback onRefreshDownloadMaterial with MutableList parameters. As far as I can tell, the presenter only iterates these lists. It builds beans from them, starts downloads and updates each bean's downloadInfo in place before emitting the list again. None of that needs list mutability, so the parameters can be read-only. The fragment now gets its selection through getSelectDownload(), which probably returns a read-only List. With a MutableList signature, that call would not compile without a cast.

I'll widen these parameters to List and keep the element types as they are. Widening is safer than casting at every call site. Overrides must match, so the material presenter, the video contract and its presenter, and the fragments' onRefresh implementations all change in step. The Observable type in refreshDownloadMaterial also has to become List. The one place that truly appends, mDownloadBeans.addAll, casts locally, and that cast will need a look to make sure it cannot fail at runtime. A test should confirm that refreshing returns the same beans with their info updated.